The device and client identity values the app sends to the server are reached through several differently named holders on the application object. These include the service name, device user name and password, client number, device id, retry attempts and client version. Resource references and request-helper calls also go by inconsistent names. This makes the service registration and login code hard to follow, and it is easy to read the wrong holder. All of this code should read these values from one device-information holder with clear names, and it should send the same requests as it does today.

In ServiceRegistry, every request body that carries device identity reads it from `PressReaderApplication.instance.appConstants`. That covers `defaultServiceName` in `registerDefaultService`, and the user name, password, client number and `deviceId` in the registration loop. It also covers `nextAttempt` on the 206 retry path, plus the client number and device user name in `buildAuthXml` and the ticket-key login. Other code reaches similar values through other holders: for example, `ClientUrlListener` reads `clientVersion` from `clientInfo`. The same kind of value lives under different names depending on where you look, and that is the real problem. I want one access path, `deviceInfo`, used the same way everywhere.

The fix in this class is to switch each access to the device-information holder. The comment in the registration loop says the getters are read again each time. That matters because `nextAttempt` may change what `getUserName`, `getPassword` or `getClientNumber` return before the next attempt. So I should not hoist these values into locals or cache them at the top of `registerDevice`. A mechanical switch of the holder, with each value still read inline inside the loop, keeps that behaviour. A larger refactor that passes an identity object into these methods would touch every subclass signature, and the goal here is naming, not structure.

The XML building itself must not change. User name, password, device id and device user name still go through `XmlEscaper.escape`. The client number is still appended without escaping, as it is today. In the ticket-key path, `serviceName` is concatenated without escaping; I'll leave that exactly as it is rather than change request bodies in a naming change. The 206 branch must still set `error = true` and take its new attempt index from `nextAttempt(PressReaderApplication.instance)`. Every other status must still fall through to `error = false`.

In `unregister` the helper call is `requestHelper.send(serviceToUnregister)`. The request helper's entry point is being renamed to `execute`, so this call follows it. I need to check that `execute` takes a `Service`, sends the same request, and throws only things the surrounding `catch (Exception e)` handles. The `finally` block must still run regardless.

Callers elsewhere move too. `UniversalRegistrar` builds its own authentication XML from the client number and `getDeviceUsername`, and its anonymous-login analytics also read `getDeviceUsername`. `ResourceUpdater` reads the app version, and `ClientUrlListener` reads the client version. All of these switch to the same holder. The same pass replaces `Resources2`/`AppResources` references with `R`. It takes `IntParser` from `core.server` instead of `RadioPolicy`, switches `Observable.a`/`.b` to `create`/`subscribeOn`, and points the promo flow in `RegistrationFragment` at `RefreshCallback` instead of `PromoCodeEnteredCallback`. I still need to check that the holder exposes every member these callers use: `defaultServiceName`, `deviceId`, `clientVersion`, and `getUserName`, `getPassword`, `getClientNumber`, `getDeviceUsername`, `getAppVersion` and `nextAttempt`. Once the old holders go away, a full build will flag any access I missed.

Tests should pin down the request content, not the plumbing. `buildAuthXml` should produce the client number and escaped device user name from the device-information holder, with the trimmed, escaped user name and password unchanged. A registration that gets a 206 should call `nextAttempt`, and the next body should show any changed credentials. Markup characters in the user name, password or device id should come out escaped. `unregister` should still issue the "unregister" request and run its cleanup even when the request throws.